In ActivityDisplayUtils.setRelativeLayout, the parameters that set the view's size are named leftWidthDp and rightWidthDp. Their own comment says the first sets the width and the second sets the height. Callers reading the signature can mistake the second one for a second width, or think either is tied to the left or right side. The names should say plainly which value is the width and which is the height, with no change in behaviour.

setRelativeLayout takes three margins, then two size values, then the target view. The comment already says leftWidthDp becomes the width and rightWidthDp becomes the height, and -1 for either keeps wrap-content. The body does exactly that: leftWidthDp goes through ResHelper.dipToPx into relativeParams.width, and rightWidthDp does the same into relativeParams.height. So the behaviour is right and only the names mislead. "rightWidthDp" reads like a width, and the "left"/"right" prefixes suggest a link to leftMarginDp and rightMarginDp, which choose the alignment side. That link does not exist.

I rename them widthDp and heightDp and update the comment to match. I keep their position and type, so every call site still compiles and passes the same values in the same order. Reordering them or adding an overload would churn callers for no gain. Java parameter names are not part of the call contract, so no callers need to change. The -1 sentinel checks and the margin and alignment logic stay as they are. A test could pin the contract: passing, say, width 100 and height 50 sets relativeParams.width and height to their pixel equivalents, and -1 leaves either at wrap-content.